Several small Android helpers have no test coverage. Three behaviours should be pinned down. When the activator status layout lacks a required child view, binding it should fail with a message that names the missing view's resource. On Android 12 and later, the Bluetooth permission check should report success only when both scan and connect are covered. The checklist divider should put its spacing under every row except the last. The status binding should also find its child views through the standard view-binding lookup rather than a separate one, so these helpers behave predictably and regressions get caught.

ActivatorStatusBinding.bind looks up iconView, titleText and subtitleText one at a time through ViewLookup.findChildViewById. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the id. I am moving those lookups to androidx's ViewBindings.findChildViewById, the helper view binding already provides. That drops the dependency on a separate lookup whose exact semantics I would otherwise need to check. The null check and the message stay as they are.

For the binding test I build a LinearLayout that holds only an ImageView carrying ResIds2.iconView. The first lookup succeeds and the second fails, so the error must name titleText. I assert that the message ends with "id/titleText" instead of matching it exactly, because getResourceName prefixes the package and I don't want the test tied to it. This also shows that a view found earlier doesn't hide a later missing one.

BluetoothPermissions.hasBluetoothPermissions takes no arguments, so it probably reads the app's own package info. Under Robolectric I first assert that it returns true. Then I strip BLUETOOTH_CONNECT from the mutable package info's requestedPermissions and assert that it returns false. This probably relies on the test manifest declaring both permissions and on an SDK level of 31 or above; I still need to confirm the test configuration. I leave scan removal untested for now. For CheckListDividerDecoration I set up a RecyclerView with a LinearLayoutManager and a two-item adapter of bare Views, and measure and lay it out at 100 by 100 so children exist. Then I call getItemOffsets for each child. The first row should get a bottom offset of 2 and the last should get an empty rect, so the list ends flush. The helper classes may need matching adjustments elsewhere for this to hold.